When creating a live (电力直播) from "my lives", the add form does not seem to enforce its required fields. A live with an empty title can apparently be submitted, and the "请输入直播标题" prompt never shows. The edit form has the same checks and probably the same flaw. The required-field prompts should work on both forms: an empty title is refused with its toast and nothing is sent to the server. Creating a live should also be covered end to end, so that a complete live is stored with its title, time, uploaded cover and creator.

In AddElecLiveActivity's submit path, each required field is checked with CommonUtil.isNullOrEmpty, but the argument is the view itself: title_edt, maxUser_edt, livePassword_edit (only when pass_radio is checked) and orgOrUserName_edit. An EditText is never null once the activity is bound. So unless isNullOrEmpty does something unexpected with a view, and I still need to look at how it handles an arbitrary object, these guards probably never fire. The form then goes on to build its HashMap and post whatever is typed, including an empty title. EditElecLiveActivity has the same four calls written the same way.

The fix is to pass getText() to each call so the check sees what the user typed. I'm choosing this over reading toString() or trimming at each site because it keeps the existing helper and the existing toast messages, and changes only what is checked. Whether whitespace-only input should count as empty depends on isNullOrEmpty's behaviour with a CharSequence. I won't widen the rule here. I'll apply the same edit to EditElecLiveActivity, since leaving one form fixed and the other not would be inconsistent.

Only the add form gets a test, in ElecLiveTest. The class comment should now mention creating as well as managing a live. The test logs in as 张三 (u1001) and opens my lives. It clicks eleclive_ceate_lay and lands on AddElecLiveActivity. It fills maxUser_edt with "40" and orgOrUserName_edit with "检修部", leaving the title empty. For the time, it clicks liveTime_tv and confirms the latest dialog's positiveButton.

The cover is the awkward part. Tapping logo_Imageview starts the camera SDK picker with a CameraSdkParameterInfo under "extra_camerasdk_parameter". Robolectric won't run that picker. So the test takes the started intent and writes a small file into the activity's files directory. It adds that file's path to the parameter's image list and feeds it back through receiveResult with RESULT_OK. The activity should then upload the file right away. The test waits until the DelImageview's bean has a non-null id before submitting, otherwise the submission could race the upload.

With the title still empty, the first submit has to show exactly "请输入直播标题" as the latest toast. The stub server's "lives" array in elretec_eleclive also has to keep its 4 entries, which proves nothing was posted. I take a reference to that array before submitting so I can read the same data afterwards. Then the test sets the title to "电缆故障定位直播" and submits again, waiting for the activity to finish. The new fifth entry must carry that title and a liveTime equal to what liveTime_tv shows. Its liveCoverId must equal the uploaded bean's id, and its createUserId must be "u1001". This covers both the refusal and a complete creation.

Some edge cases stay untested for now. The password branch is skipped because the test doesn't select pass_radio. Empty maxUser and organisation would now be refused too, with their own toasts. I fill those fields only so the title check is the one that trips. Asserting the exact stored time text against the label avoids relying on the dialog's default date. The new imports the test needs are Activity, Intent, AddElecLiveActivity, DelImageview, JsonArray, CameraSdkParameterInfo, ShadowToast, File and Files.